The factory classes, FileAttachmentModelFactory_Factory among them, implement an unclear interface named h_2 from e.n. It should be the standard Dagger Factory contract, so the dependency graph and its readers see ordinary, recognisable factories across every feature package, consistently.

FileAttachmentModelFactory_Factory currently implements h_2<FileAttachmentModelFactory>, imported from e.n. Its javadoc says that each get() call builds a new FileAttachmentModelFactory around whatever view model the Provider<FileAttachmentViewModel> returns at that moment. The naming around it follows Dagger's usual pattern. The class already uses javax.inject.Provider for its input, so only the supertype is odd. What h_2 stands for is unclear. I think the clean fix is to implement dagger.internal.Factory<FileAttachmentModelFactory> directly. I won't keep h_2 as a bridge, because that would leave two contracts alive.

The same swap is needed in every sibling factory: the ViewModel factories for chat, login, settings, members, upload, signup, dashboard and add-account, plus AddNewUserRepository_Factory. No stray h_2 reference may be left. The constructor, the provider field and the get() behaviour stay the same. Anything that still refers to e.n.h_2 probably needs a look. A test should check that get() still returns a fresh FileAttachmentModelFactory on every call and that each one wraps the provider's current view model.